The alert dialog class and the dialog fragment builders that use it have parameters with meaningless names such as i, i2, z, str, context_, charSequence and bundle. Because of this, the public API is hard to read. One builder field is even called cancelable, but it actually records whether the host is an activity. Callers and maintainers have to guess what each argument means. The wanted outcome is descriptive parameter, local and field names that follow the platform's usual conventions, such as themeResId, keyCode or savedInstanceState, with no change in behaviour.

In AppAlertDialog, the constructor and resolveDialogTheme take `Context context_, int i`. Builder takes `(Context context, int i)`. The overrides use charSequence, bundle and `(int i, KeyEvent keyEvent)`. Behaviour is clear once traced. resolveDialogTheme returns the id unchanged when it is at least 16777216, which is 0x01000000. Otherwise it resolves the alertDialogTheme attribute from the context's theme. setTitle updates both the base dialog and the controller. The key handlers give the controller the first chance and fall back to the superclass. Nothing here is wrong. Only the signatures say nothing about what the arguments mean.

The cause is purely naming. The plan is to rename parameters to match the framework methods they override or mirror:
- themeResId for the dialog and Builder constructors, and resId in resolveDialogTheme
- title and message for the text setters
- whichButton, text and listener for setButton
- savedInstanceState for onCreate
- keyCode and event for onKeyDown and onKeyUp

I also drop the trailing underscore on context_. Builder already has a themeResId field, so its constructor parameter now shadows it. The existing assignment then needs `this.themeResId = themeResId`, and both the ContextThemeWrapper call and resolveDialogTheme must read the parameter. In practice the field is still unassigned when the params are built, so only the parameter holds the caller's value there.

I considered going further and replacing the 16777216 literal with a named constant. The comment above the method already explains the threshold, and adding a constant would introduce a new identifier in what should be a pure rename. I'll leave the literal and its comment as they are. For the same reason I won't restructure the `? true :` expressions in the key handlers, even though they could be simplified to `||`. Keeping the logic identical makes the change easy to review.

The same cleanup applies to the fragments built on this dialog. In ConfigurableDialogFragment.Builder, the field named cancelable is written into ARG_HOST_IS_ACTIVITY. That name actively misleads anyone reading the code, so it becomes hostIsActivity. The constructor parameters become hostIsActivity and requestCode, and setters take text. The callback interfaces get named parameters: onNeutral, onPositive and onNegative take requestCode, and onItemSelected takes position and requestCode. The ConfirmBuilder and ListBuilder subclasses forward the renamed arguments, and the locals argString, argString2 and fillArguments get descriptive names. Renaming the field is the one change that is more than cosmetic. Any subclass or other code in the package that reads `cancelable` directly would stop compiling, so that needs a search across the project before I rely on it.

Since this should not change behaviour, tests should pin down the behaviour that already exists. Builder arguments should still land in the same bundle keys. resolveDialogTheme should still return ids of 0x01000000 and above unchanged, and fall back to the theme attribute for smaller values. Unconsumed key events should still reach the superclass. A compile of all dependent code is the main check for the field rename.